Voice recordings in the prepare-lesson record list show the wrong duration on devices outside UTC. A 15-second clip can read like "30:15秒" when the offset has a half hour. The length label should show only the clip's real minutes and seconds, whatever the device time zone.

The adapter in PrepareLessonRecordActivity builds the duration label by wrapping fileLength, a millisecond count, in a Date and formatting it with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. The Date is treated as an instant after the epoch, so the zone offset is applied before the minutes are extracted. Zones with whole-hour offsets happen to look right. Zones offset by 30 or 45 minutes shift the minutes field, so the label is wrong.

The smallest fix is to pin the formatter's time zone to UTC, which makes the elapsed milliseconds format as plain minutes and seconds. I could instead compute minutes and seconds by hand, which is arguably cleaner. But the other activities use the same Date-plus-"mm:ss" pattern, and they get the same UTC fix. Keeping them consistent matters more here.

One limit remains: clips of an hour or longer still wrap, because "mm" drops the hours. A test should format a known length, such as 75000 ms to "01:15", with the default zone set to a half-hour-offset zone.